The user PDF reader screen has fallen out of step with the shared reader pieces it builds on. The screen base, the reader component data, the view model and the reader UI have all changed shape, so this screen no longer fits them. The orientation observer also never learns which orientation the reader is in. The screen should work against the current APIs the way the comics and user EPUB readers already do. The user PDF reader also needs the same left, centre and right tap zones as the comics reader, so that page taps behave the same across readers.

Right now the screen keeps a private `isNeedSystemPadding` field and overrides an `isNeedSystemPadding()` function. The comics and user EPUB screens override `isNeedSystemPadding` as a property, so the base screen probably exposes a property now, and this override has to follow. The component data is built with `book`, `readerLocation` and `startTime`. The call into `UserPdfReaderUi` uses names like `isBottomMenuShown`, `onBackClick`, `onPdfBindView` and `showKupalaAnimation`, which probably no longer match the renamed parameters. I am adapting the call sites rather than adding compatibility shims in the shared code, because the other readers have already moved to the new shape.

On the view model side, the comics view model now exposes `isShowNewYearAnimation()` and `isKupalaSpecial()` as functions and returns a nullable `BrightnessUiState?`. I expect the user PDF view model to match. Inside `remember` I call the two flags as functions, so they are still read once for the life of the composition, as the comment says. I type the collected brightness as nullable. The reader UI then has to take a nullable brightness state as `brightnessUiState`, and I still need to check that it handles null sensibly instead of dropping to a default.

`activeOrientation` is already collected from `observeOrientation()`, but the `OrientationObserver()` call takes no arguments, so the observer has nothing to react to. I pass `activeOrientation` into it. That links the orientation the view model reports to the observer, which is what the collection was presumably for.

For taps, the comics reader turns a horizontal offset into a `TapPosition` by dividing by the width. A result at or below 0.25 is START, at or above 0.75 is END, and anything else is CENTER. I want the user PDF reader to split the screen the same way, so I add an internal `calculateTapPosition(tapOffset, currentWidth)` with the same bounds here. Both bounds are inclusive. I compare against the literals 0.25 and 0.75, which works because Kotlin allows a Float to be compared with a Double. The comics reader has its own internal function with the same name and signature. I need to confirm the two files are in different packages, or that the declarations otherwise don't clash. Sharing one helper would be tidier, but for now I keep this one next to the screen that uses it.

Zero width is the awkward case, and I document it rather than guard it. A zero offset on zero width gives NaN, every comparison is false, and the tap counts as CENTER. A positive offset on zero width gives positive infinity, which lands on END. A negative offset would give negative infinity and land on START. In practice width should be positive once layout has run, and CENTER for a degenerate tap is harmless. A plain case for the comment is 200 on 1000, which is 0.2 and gives START.

Tests should pin the boundaries: exactly 0.25 of the width gives START and exactly 0.75 gives END. Values just inside those, plus a midpoint, give CENTER. 200 on 1000 gives START, and zero width with a zero offset gives CENTER. For the screen itself, the main check is that it compiles against the updated UI and view model, and that the orientation observer receives the collected orientation.